The dashboard REST DTO drops most of a dashboard's content. Its copy constructor copies only the identity fields from a `Dashboard`, so name, owner and permissions are lost whenever a domain dashboard is turned into JSON. The saved dashboard content itself, its JSON text, has no place in the DTO at all. Clients that fetch or export a dashboard get an almost empty object. The DTO should carry the dashboard's name, owner, content and permissions, and the copy constructor should fill all of them in.

Right now `DashboardJSON(Dashboard that)` only calls `super(that)`, so the `UuidJSON` part is copied and nothing else. The class already has `name`, `owner` and `permissions` fields with getters and setters, but no `data` field. The `Dashboard` interface is growing. It now extends `NamedItem` and declares `getOwner()`, `getData()` (the JSON text the dashboard was saved or imported with) and `getPermissions()`. The DTO therefore has to implement `getData()`, and its existing getters become real overrides, so I'll mark them `@Override`.

I'll add a `data` string field, serialized under the element name "data", with a getter and an `@XmlTransient` setter, the same way the other fields work. In the copy constructor I set the name and data directly. For the owner I build only a reference: a fresh `UserJSON` holding just the id, guarded by a null check. That matches how the neighbouring DTOs handle references (for example `ResourceJSON` with service and project), and it avoids serializing a whole user inside every dashboard. Permissions are different because they belong to the dashboard. If `getPermissions()` is non-null, I wrap each one in `DashboardPermissionJSON` and collect them into an `ArrayList`. I'm assuming `DashboardPermissionJSON` has a constructor that takes a `DashboardPermission`, and that should be checked. A null owner or null permissions leaves the field null rather than empty, and that difference should survive serialization.

A test should build a `Dashboard` with a name, an owner, a data string and two permissions. It should then check that the JSON copy has the same name and data, an owner carrying only the id, and two permission entries. It should also check that a null owner and null permissions come through as null.